The assembly sorter code is hard to read because of vague or misspelled names. The tile entity's direction lookup takes parameters called only i and j and builds a list named "topos". The side-to-colour helper is called getNum with a parameter d. The GUI has a "sendPackage" method, the packet handler has "handlerSorterPacket"-style methods, and the container's inventory field is named "lowerSorterInventory". I'd like these renamed so they say what they hold or do. Sorting, GUI toggling and packet handling should behave exactly as they do now.

Today getItemDirections receives an item id and damage as i and j. It collects side numbers 4, 2, 5 and 3 into a list called topos. A side goes in when the matching colour's stacks accept the item, the side is not in nogo, and the matching active flag is set. The doc comment refers to "i and j" too. getNum maps a side to a colour index: 4 to 0, 2 to 1, 3 to 3, and everything else, 5 included, to 2. Neither name says any of this. I'll rename the parameters to itemID and itemDamage, the list to directions, the method to getColourIndex and its parameter to side. I'll update the comment to match. The bodies stay as they are, including the fall-back to 2.

I'm choosing renames over restructuring on purpose. getColourIndex could become a switch or a lookup array, but the default-to-2 behaviour matters. The block's loop runs way up to 6 and indexes active[] with the result, so 6 must keep mapping to 2. Otherwise it would go out of bounds. Any rewrite would risk changing that, so I'm keeping the current if-chain.

Renaming getNum breaks its callers. BlockAssemblySorter calls it twice inside its way loops, and both calls must change. I'll search the whole project for other callers before renaming. While I'm in these classes, I'll also rename sendPackage to sendPacket in the GUI, the handler* methods to handle* in the packet handler, and lowerSorterInventory to sorterInventory in the container. All of these are private, so the edits stay inside each class. The channel strings stay the same. A test should check that getItemDirections returns the same sides in the same order for a given id, damage, nogo and active setup. It should also check that getColourIndex gives 0, 1, 2, 3 for sides 4, 2, 5, 3, and 2 for sides 0 and 6.